Nothing checks that a CPT's row in the project's device list reports the refrigerant pressure alarm from the alarm register itself. The row should not be swayed by the first unit's pressure reading. A regression here would show a wrong alarm state to users, so the behaviour needs a test.

The device screen tests already open a device of a given family through `open`, feed register values with `input`, and can step back with `back` and wait with `settle`. The list row's `status1` text is built from the `accessor_status_refrigerantpressurealarm` string filled with an on or off label. The list logic probably reads the right register today. Still, the pressure reading and the alarm sit close together, and a mix-up would go unnoticed. A nonzero pressure is exactly the value that would flip the status to "on" if the wrong register were read.

So I want a CPT opened with `RefrigerantPressure1stUnit` at 321 while the alarm register stays at 0. Then I go back out of `DeviceFragment` and settle until the current screen is no longer that fragment and `status1` reads the formatted string with `generic_off`. I build the expected text from the resources, not a literal, so the test does not depend on locale or wording. No production code needs to change for this.